The app test base class and the interactive launcher each have their own copy of two steps: clicking a list item, and bringing up the activity the app last started as a device would. Because the copies live apart, a fix to one can miss the other, and tests can end up behaving differently from a manual run. Both should go through one shared implementation so they stay in step.

Right now AppTest.item builds the row view from the list's adapter and calls performItemClick itself, then settles. AppTest.started takes the next started intent from the shadow application, builds that activity with Robolectric and setup(), then settles. LaunchApp's interactive loop does the same click inline and drains started intents in its own while loop. The logic is identical in both places, so I'll move it into LaunchApp as public static helpers: an item(ListView, int) that does the click, and a startNext() that returns the set-up ActivityController, or null when no intent is pending. It settles before returning. LaunchApp already owns settle() and is the reference behaviour, so hosting the helpers there means the test runner simply calls into it. Putting them in the abstract test class would pull test code into the launcher.

Edge cases: the launcher loop keeps pushing controllers until startNext returns null. AppTest.started casts get() to Activity and assumes an activity was started, so it will throw if none was. That is acceptable in a test. The now-unused imports in AppTest (shadowOf, Intent, RuntimeEnvironment) go away. Existing tests that use item and started should pass unchanged, because the behaviour is the same.